The Select IFSC dialog only works in one direction. What the customer types into the bank and branch fields reaches the SelectIFSCViewModel, and the submit and close buttons work. Nothing the view model decides ever reaches the screen, though. Field errors never appear, the IFSC that is found is never shown with its bank and branch, and values the view model sets are not reflected in the fields. The dialog should show all of this as the view model changes it. When the view model clears an error by setting it to an empty string, the error and its icon should disappear.

Today the binding class holds the root layout and the two AutoCompleteTextViews. It attaches a plain TextWatcher to each field, and each watcher copies the text into mItem.ifscBank or mItem.ifscBranch. The submit and close buttons call onSubmit and onClose. The superclass is told there are zero observables, onFieldChange always returns false, and executeBindings only reads and clears the dirty flags. No LiveData on the view model is observed. The two TextViews at binding slots 5 and 6 are never looked up, so bankError, branchError, ifscCode, ifscCodeNBank and ifsc_visible have no effect on the UI.

I want the fields bound both ways, in the standard data binding form rather than with hand-rolled watchers. That means seven LiveData slots: ifscBank, ifscBranch, bankError, branchError, ifscCode, ifscCodeNBank and ifsc_visible. Each is registered through updateLiveDataRegistration in executeBindings, and the superclass gets a count of seven. mapBindings must also cover seven views so that mboundView5 and mboundView6 can be found and their tags cleared. When a registered LiveData changes, onFieldChange sets a dirty bit and returns true so a rebind is requested.

I am dropping the old anonymous TextWatchers in favour of inverse binding listeners. Those listeners go through TextViewBindingAdapter.setTextWatcher, and TextViewBindingAdapter.setText writes the value. Adding my own watcher next to setText would make every programmatic update echo back into the LiveData. The adapter's setText skips text that has not changed, so the round trip stops. setTextWatcher tracks the watcher it installs, so rebinding does not stack duplicates. I attach the listeners only when the 0x4 bit is set, and that bit comes only from invalidateAll, which now sets 0x7 instead of 0x3. The listeners read mItem when they fire, so they pick up whichever item is current.

The errors go through CommonViewModel.setErrorMessage on the two fields. The dialog clears an error by setting "", and passing an empty string would probably leave the error state or its icon visible. So I turn empty or null into null first, using a small emptyToNull helper. The found IFSC goes into mboundView5 and the bank-and-branch text into mboundView6. Both views are VISIBLE only when ifsc_visible is exactly Boolean.TRUE, and GONE when it is false or null.

Some edge cases matter. When mItem is null, the registrations are cleared and the views are left as they are. Every rebind with a non-null item rewrites all the views, not only the dirty ones. That is simple and cheap here, and setText's equality check keeps the caret still while the customer types. Several things outside this class still need a look. The layout must give the two result TextViews binding tags so that slots 5 and 6 exist. The fragment must set a lifecycle owner on the binding, or the LiveData registrations will not deliver. The view model's field names must match the ones used here. The change-email and PAN/bank bindings are being moved to the same scheme, so the approach should stay consistent across them.

Tests should check these points. Typing in either field writes the text into ifscBank or ifscBranch. Setting those LiveData values updates the fields without feeding back. Setting bankError or branchError to a message shows it on the right field, and setting it to "" removes it. Toggling ifsc_visible shows and hides both result views together. The ifscCode and ifscCodeNBank values appear in those views. Submit and close still call onSubmit and onClose.